Several local variable names in the bilateral consultation data sync service mislead whoever reads them. A String holding a formatted timestamp for setDataTime is called localDateTime, as if it were a LocalDateTime object. The SGCC address taken from sgccAddressService is called selfUrl in two methods, yet the neighbouring methods call the same value sgccUrl. The per-row map built in getDeclareDetailList is called rMap. I want these names to say what the values actually are. Behaviour must not change: same endpoints, same table choice, same results. The aim is that the sync code can be read and reviewed without misreading.

In this class five of the sync methods take the current time, format it with the pattern "yyyy-MM-dd HH:mm:ss", and stamp the result on each fetched row through setDataTime. That happens in the trade notice, trade status, energy census, price trend and price trend replay methods. In every one of them the formatted String is stored in a variable named localDateTime. The name reads like a LocalDateTime type, which is wrong. I'll rename it to dataTimeStr in all five places. That ties it to the setter it feeds and marks it as a string.

Two methods name the address returned by sgccAddressService.getSgccAddress(this.ENV_KEY) selfUrl: getDeclareDetailList and the method that chooses between tradeSeqDao.getAll and getAllTest. The other methods call that same value sgccUrl and pass it to DataPushUtils.isFormal. Calling it "self" suggests it points back at this service, which is misleading. Renaming it to sgccUrl in both places makes the class consistent. Each of those methods declares the variable locally inside its own try block, so the rename should not shadow or clash with anything. I still need to confirm that no field named sgccUrl exists that the new local would hide in a way that matters.

In getDeclareDetailList the loop builds a map per BuySaleDetail holding the sale and vendee participant names, the trade time range, confirmEnergy rounded half-up to two places, and confirmTime. The map is called rMap. I'll name it detailMap. The keys stay exactly the same, because callers and probably the front end read them by name.

I'm deliberately not touching anything else. The duplicated time-formatting expression could become a shared helper, and the isFormal branches could be folded together. Both would change structure, not just names, and they would make the review noisier. The catch blocks that swallow exceptions and return empty lists also stay as they are. Their existing comments describe that behaviour, and this work is about naming only.

Nearby files get the same kind of cleanup, bringing parameter names in line with what the values actually are. On the interface of this class, getDeclareDetailList's parameter becomes seqId, matching the implementation, which posts "seqId=" + seqId. selectTradeSeqs's parameter becomes tradeSeqType, and getViewNotice's becomes tradeSeqId. The same renaming applies to the DAO and mapper parameters elsewhere: timeRange for getRealTimeManyDay, tradeYear for delDealSurvey, type for getSaleBuyOrder, and offset and limit for SgccAddressDao.findAll. I need to check that the renamed parameters whose queries bind by name, especially the single-argument ones without @Param, keep binding the same way. MyBatis does not normally care about the name of a lone simple argument, but the mapper XML should be checked anyway.

For tests there is no behaviour to assert beyond what already holds. A regression check should confirm that getDeclareDetailList still posts to the tradeDeclareDetail endpoint with the seqId, still returns maps with the same five keys, and still returns an empty list when the response is empty or a confirmEnergy value cannot be parsed. The seq selection method should still read the production table when isFormal returns 1 and the test table otherwise. Each of those five sync methods should still write the same formatted dataTime string to every row. A clean compile is the main guard against a missed reference.